When the app reads its Remote Config defaults from the bundled XML resource, the XML parser is never closed. This is true both when parsing succeeds and when it fails partway. The parser should always be released after reading, so the resource does not leak each time the defaults load.

Right now the XmlResourceParser is declared inside the else branch, after the null check on the context's Resources. It is obtained with resources.getXml, then iterated for events, and nothing ever calls close on it. The catch block logs a parse error and keeps whatever entries were collected so far. But the parser itself goes out of scope still open, and that happens on the normal path too. Because the variable only lives inside that branch, there is nowhere common to release it.

I'll move the declaration above the try, still initialised to null, and add a finally that closes it when it is non-null. The null guard covers the case where Resources is null and getXml never runs. It also covers getXml itself throwing. Using finally, not closing at the end of the loop, means the early exit on a parse error is covered as well. Partial map entries are still applied as before. A test should check that the defaults map comes out unchanged on success and on a malformed document, and that the parser is closed on both paths.